The exercise module no longer builds: its calls have drifted from the names that the shared services, dialog utilities and data models now expose. ABGroupManager still asks OnlineServices for URL getters that have since been renamed. It still implements the dialog button callback under an old method name. Its own action-listener interface and the fragment that implements it disagree on the callback name. These calls need to line up again so the A/B group user-info loading and the trial dialog compile and behave as before.

ABGroupManager does three things that touch outside APIs. It loads per-group user info through DataAcquirer using OnlineServices.getUserInfoUrl. It sends a request through OnlineServices.getTrialUrl when button 0 of the ExerciseTryDialog is confirmed. It notifies callers through IActionExecListener.onExec. The OnlineServices getters have probably been renamed to exercise-specific names, getExerciseUserInfoUrl and getExerciseDrawDownUrl, matching the renames other fragments are picking up. CommonDialogUtils.OnDialogButtonClickListener now declares onButtonClick rather than onItemClick. ExerciseHomePageFragment implements the listener as onActionExecuted, which does not match onExec either.

I am renaming the interface method to onActionExec and updating ExerciseHomePageFragment to match. I could keep onExec and only fix the fragment, but onActionExec fits the interface name IActionExecListener and reads better at call sites. The dialog callback has to become onButtonClick because the shared interface defines it. ExerciseTryDialog and VideoPlayerDelegate are being moved to that name as well. Any other implementers of IActionExecListener or OnDialogButtonClickListener in the project still need a search, since they will fail to compile otherwise.

Behaviour should stay identical. Button index 0 still sends the request before onConfirm, either button still dismisses the dialog, and the null check on listener in the draw-down path stays. The main test is a clean build. Beyond that, a check should confirm two things: the listener fires after user info is stored in userInfoMap, and it fires only when the draw-down response reports isAvailable.